The schedule screen's list content no longer lines up with the rest of the app. The empty-state "schedule new post" button still navigates through an old screen route instead of the composer route. The header and filter rows, the per-post card and the delete action use names and calling styles that the schedule view model and shared item helpers no longer offer. The schedule list should compile against the current navigation routes and view model again. It should show its header, filters and post cards, delete the right post, and send the user to the composer from the empty state.

Right now ScheduleScreenContent builds a lazy list of a spacer, then ScheduleHeaderItem(viewModel, uiState) and FilterRowItem(filters, selectedFilter), then either the posts or an empty state. The posts shown are filteredDayPosts when that list is non-empty, otherwise all scheduledPosts. Each post is drawn with showScheduledPostCard, and its delete calls viewModel.deleteScheduledPost(post). The empty-state GradientButton calls onNavigate(Screen.PostConstructor.route). The rest of the schedule screen is already moving to the Route routes (DashboardRoute, ComposerRoute, ScheduleRoute) and to renamed view-model calls like loadPosts and previousMonth, so this file is out of step with them.

I'm keeping the fallback and the per-card capture, and only re-pointing the calls. The header and filter helpers are now objects whose ItemContent is invoked with the item scope. The header takes a State, so I wrap uiState in rememberUpdatedState inside the item so the header reads the latest value rather than one captured at creation. The card is the ScheduledPostCard composable. Deletion goes through viewModel.deletePost(post.id). Each card's delete lambda capturing its own post keeps each card tied to that post even if the list is rebuilt, which the existing comment already promises. The empty-state button uses Route.ComposerRoute.route, the same target the top bar's add action now uses, and that means importing Route. I'm not adding a path into post creation here. The comment saying this screen only navigates stays true.

I still need to check that ScheduleHeaderItem and FilterRowItem really expose an ItemContent taking a LazyItemScope, and that deletePost exists with an id parameter. A test should check three things: tapping delete on a card removes exactly that post's id; an empty day selection still lists all scheduled posts; and the empty-state button emits the composer route string.